When a user attaches a picture to a page in the page editor, whether from the camera or the gallery and for either image slot, a failure while loading it can crash the screen or leave it broken. A very large photo can exhaust memory. A gallery pick whose file path cannot be resolved or decoded throws outright. A file with unreadable EXIF data fails while its orientation is being fixed. The editor should survive all of these: keep whatever image the slot held before, tell the user the image could not be opened, and let them keep working.

In onActivityResult, the camera branches (request codes 1 and 3) already wrap decoding, rotation and scaling in a try that catches Exception and prints the stack trace. That catch misses OutOfMemoryError, which is the likeliest failure when a full-resolution photo is decoded before it is scaled down. It also leaves `imagem` or `imagem2` pointing at whatever partial or null result was assigned before the throw. The gallery branches (request codes 2 and 4) have no protection at all. A null cursor, a missing DATA column, a null bitmap from `BitmapFactory.decodeFile`, or the scaling step can all throw straight out of the callback and take the activity down.

A second cause lies in `ajustaFoto`. If constructing `ExifInterface` throws IOException, the exception is swallowed and `exif` stays null, and then the switch on `exif.getAttributeInt` dereferences it. So an image with unreadable metadata fails in the orientation step, not because the image itself cannot load. I want that case to count as `ORIENTATION_NORMAL`, so the picture is kept unrotated and not rejected. That is a small null check on the switch expression, and it keeps the rest of the rotation logic as it is.

For onActivityResult, the code already holds one pattern: the try/catch around the camera path. I am extending it and not restructuring the method. Each of the four branches gets the same shape. Before the try, I save the current bitmap field in a local `anterior`. The whole load-and-display sequence goes inside the try. The catch covers `Exception | OutOfMemoryError`, prints the trace, restores the field from `anterior`, and calls `showMessage` with "Não foi possível abrir a imagem!!". Restoring matters because the field is assigned step by step (decode, then `ajustaFoto`, then `createScaledBitmap`), so a throw partway through would otherwise leave a null or half-processed bitmap that later code could save or display. `setImageBitmap` is the last statement in the try, so the ImageView is only updated after everything succeeds and keeps showing the old picture on failure. I considered pre-checking the image size with `inJustDecodeBounds` and downsampling. That would address memory more thoroughly, but it changes the existing behaviour, which scales by .4 or .1 depending on `getByteCount`. I am keeping this change to failure handling.

Catching OutOfMemoryError is normally doubtful. Here the large allocation that failed has not completed, so the heap usually recovers, and the user gets a message instead of a crash. The gallery cursor is not closed if `getString` throws. That leak is minor and I am not addressing it now. Also, a null bitmap from `decodeFile` only surfaces as an exception later, in `ajustaFoto`'s `createBitmap` or in `getByteCount`. The catch handles it either way.

The same image-loading code appears in the title-page editor and in both create-page activities, so the same treatment goes there too. This keeps the message and the rollback behaviour consistent across screens. I should confirm that each of those activities already has a `showMessage` helper, or add one.

A test should cover four cases. A gallery pick that resolves to a nonexistent path should leave the previous bitmap in place and show the message. A simulated OutOfMemoryError during decoding should do the same. An image without readable EXIF should load unrotated. Successful picks for both slots should still update the ImageView and the field.